BrushManager's flood-fill state is set through a method named setBusy, but it is read back as isFillActive and stored in a field called enabled. The three names disagree, so callers such as FloodFillTool and listener authors can't tell what the flag means. Give it one name that says smooth fill is in progress.

Right now FloodFillTool.apply starts the native smooth fill, sets smoothing to true, notifies its listeners and calls BrushManager.setBusy(true). end() sets smoothing back to false, notifies its listeners and calls setBusy(false). Inside BrushManager, setBusy writes a field named enabled and then tells every listener about the current brush, which may be null. The getter for that same field is isFillActive. The flag only ever tracks whether a fill is in progress, so I'm renaming the setter to setFillActive and the field to fillActive to match the getter. Renaming the getter to isBusy would fit the old setter, but "busy" says less than "fill active". I'll leave the behaviour alone: listeners are still notified on every call, even when the flag doesn't change.

Other things that need updating: the comment in FloodFillTool, and the BrushListener2 javadoc that says setBusy may pass null. Any remaining callers of setBusy elsewhere still need a search. A test should check that isFillActive is true after apply and false after end, and that listeners are notified on both calls.